The Robolectric tests duplicate the same helper code. RamActivityTest and BatteryActivityTest borrow AppsActivityTest's static text reader. Each of them also repeats its own hand-written loop that sleeps and idles the main looper until background threads fill in the screen. Sparse APK creation and small-file creation are written separately in AppsActivityTest and JunkCleanTest. The tests should share one set of device helpers so that no test class depends on another test class, and so that waiting and file setup behave the same everywhere.

The RAM test's start method builds RAMActivity and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, until both textViewAppsRunning and textViewRAMStatus are non-empty. It reads those views through AppsActivityTest.text. BatteryActivityTest does the same with a 300-iteration bound and a condition on "90%" and the hours text. That couples unrelated test classes, and the polling logic is copied with drifting limits.

The TestDevice class already exists, since JunkCleanTest calls TestDevice.media and imports Callable for its own use. I will make it the single home for the shared pieces. It gets a text reader, a file helper that makes parent folders and writes a file of a given length, and an idleUntil that takes a Callable<Boolean> condition. Java here uses anonymous Callables rather than lambdas, so the activity local in the RAM test must become final to be captured. I prefer a condition-based wait over keeping per-test loops, because the loop body is identical and only the predicate differs. One bound inside the helper is easier to tune. It still needs a look whether idleUntil should fail loudly on timeout instead of returning quietly as the old loops did. Either way, the later asserts catch a missed wait.

In the RAM test, the start call and the assertions on textViewRAMStatus, textViewAppsRunning and textViewJunkSize switch to the shared reader. AppsActivityTest loses its text helper and its RandomAccessFile logic. JunkCleanTest loses its private file method. Whatever the file helper does has to keep the APK length that install asks for, because the size assertions depend on those byte counts. The existing asserts pin the behaviour: "3.00 GB / 4.00 GB", "3 apps active" and "401 MB" should still hold after the wait.